On the remove-bond screen, the connect (10035), disconnect (10036) and unpair (10037) requests are silently lost whenever the wear service is not yet bound. The screen starts a bind but sends nothing unless the binder is already there. Connect or disconnect then leaves the progress bar spinning until the timer fires. Unpair closes the page with nothing sent. These requests should reach the service once it is bound. Separately, a page that is already closing, for example because no device info was passed, should not react to Bluetooth being turned off.

Right now each of the three request sites in RemoveBondActivity repeats the same block. It reads WearServiceManager.getWearServiceBinder(). If that is null, it logs and calls initWearService(), then reads the binder again and calls dialogMessage only if it is now non-null. A RemoteException is only logged. The flaw is the second read. Binding is asynchronous and is only confirmed through the onBind callback, so right after initWearService() the binder is probably still null and the request is dropped. For method 10035 the user sees a progress bar that only the timer clears. For 10037 the activity calls finish() straight after, so an unpair that never went out looks like it succeeded.

The base class is getting a shared helper, sendToWearService. It sends at once when a binder exists. Otherwise it queues the request in pendingRequests, starts the bind, and flushes the queue from the bind callback's onBind. PairActivity and DeviceDetailActivity move onto it too. So in each of the three places I replace the block with a call that passes a lambda invoking dialogMessage(deviceDialogMessage, null). I could instead loop or wait for the binder inline, as the repeated re-check seems to invite. That would block the UI thread on something only a callback can signal, and the copy-paste would stay. One helper keeps the logging and exception handling in a single place, and the local RemoteException handling here goes away. The lambdas capture deviceDialogMessage, which each site builds fresh, so a deferred send still carries the right method, identify and, for 10035, the device name.

The unpair path is the delicate one. It still calls finish() right after queuing. If the binder is missing, the request sits in this activity's pending list until onBind. Whether onBind still fires for an activity that has finished, and whether the bind callback is unregistered in onDestroy, needs a look in BaseActivity and WearServiceManager. If it is dropped on destroy, unpair could still be lost in that window. I note in the comment that the page closes right away and a failed unpair is not shown here, and I don't claim more than that. Connect and disconnect keep the existing timer as the fallback if the bind never completes.

The Bluetooth receiver reads EXTRA_STATE with a default of 0, which matches no adapter state, and only STATE_OFF marks the device disconnected. When no device identify is given, the screen logs and finishes. A STATE_OFF arriving in that gap would still drive the disconnected-state update on a dying page. Adding !isFinishing() to the STATE_OFF condition skips it. Turning-on and turning-off states stay ignored, and reconnection still comes only through the connection broadcast.

A test should pin down several things. With a null binder, each of 10035, 10036 and 10037 is queued rather than dropped. initWearService is called, and the message goes out exactly once when onBind runs, with the correct method and identify. With a bound binder, the call goes out immediately and nothing is queued. A RemoteException from the binder is logged and not rethrown. For the receiver, STATE_OFF while the activity is finishing leaves the UI untouched, STATE_OFF on a live page still marks the device disconnected, and a missing extra does nothing.